The Eurocode wizards for nails and anchors write the wrong traction into the reinforcement's field. They divide the characteristic value by the steel partial factor (γ a,clo or γ a,tir) of the project's default safety factor set and write that design value, but the calculation divides the field by the partial factor of the situation's set again. The steel factor is therefore applied twice. On OK the field should receive the characteristic value itself, as one undoable entry that is not rounded to the field's display format. The dialog should still show the factor and the resulting design value for information.

Today `getDesignValue` looks up the project's default `SafetyFactorSet`. It divides `getCharacteristicValue()` by `getPartialFactor` of that set and converts the result to the project's unit system. It returns NaN when the set is missing, the factor is not positive or the value is negative. The OK handler formats that design value with the field's formatter and passes the text to `field.setTextAndCommit`. The calculation then divides whatever is in the field by the steel partial factor of the situation's set. A 1.15 factor ends up applied as 1.15², and the default set also gets to decide the value even when a situation uses another set. The field should hold the characteristic traction. Dividing by γ belongs to the calculation alone.

I am replacing `getDesignValue` with `getWrittenValue`. It returns the characteristic value converted to project units, or NaN when the value is negative or NaN. The factor no longer takes part in what is written. `updateResult` still shows three things. The characteristic label displays that written value. The factor label shows the default set's factor, or "-" when there is no set. The result label shows the written value divided by the factor, but only when the value is a number and the factor is strictly positive. Using `!(factor > 0)` treats a NaN factor (no set) and a zero or negative factor the same way, so the dialog never shows an infinite or nonsensical design value. The design value on screen is now purely informative. It is what the calculation will derive for a situation using the default set.

Writing through `setTextAndCommit` with formatted text has a second flaw. The field keeps the value parsed back from the rounded text, not the computed value, so π·d²/4·fy loses its precision to the display format. The wizard fields themselves keep going through `setTextAndCommit`, because that is how a field left by the OK click records its pending entry. For the reinforcement field I build a `DoubleFieldEdit` myself. Its arguments are the old value from `field.getSource()`, the new value, the source, `field.getEditPresentationName()` and the formatter. I apply it with `doo()`, add it to the main frame's undo manager and then call `updateAll` so the panels refresh. This keeps the entry undoable under the same name a typed entry would have. I skip the edit when the value is NaN or equal to the current value, so pressing OK without a change adds no empty step to the undo history.

Some edge cases remain. If no default set exists, the characteristic value is still written. That is correct, since the field no longer depends on the factor; only the factor and result labels show "-". A characteristic value of exactly zero is still written, because the check is `value >= 0`. The unit conversion is unchanged: kN and kPa are converted with the project's unit system as before.

The class comment has to say the field now holds the characteristic value and the calculation divides it by the situation's steel factor. The nail and anchor wizard comments need the same correction for γ a,clo and γ a,tir. The anchor comment can also name the standards its rule follows. The import of `DoubleFieldEdit` comes along.

The test should pin down that after OK, Tr in the nail field equals the characteristic value, not that value divided by γ a,clo. The dialog should still display the factor and the quotient. The set should come from the shipped database through the safety factor set panel, imported and made the project's default as a user would do it, rather than built by hand in XML. A single undo should restore the previous Tr.